CollectingDescriptorVisitor extends a visitor base class imported from an unclear package, im1. It should be driven by the DFS utility's node-handler contract from kotlin.reflect.jvm.internal.impl.utils, so the graph traversal that collects classifier descriptors works against the real DFS API and links correctly.

Right now CollectingDescriptorVisitor subclasses AbstractResultVisitor from im1 and overrides produceResult and accept(node). The DFS traversal in kotlin.reflect.jvm.internal.impl.utils works with DFS.AbstractNodeHandler. That contract names its hooks result() and beforeChildren(node), where beforeChildren returns whether to descend into a node's children. The current class does not fit that contract, so it probably cannot be passed to the DFS routine. The fix is to retarget the supertype and rename the overrides. The bodies stay as they are: result still returns nothing useful, and beforeChildren keeps the existing logic. That logic casts to ClassifierDescriptor, compares against ownerDescriptor, and returns true for the owner and for non-AbstractClassScope scopes.

I prefer rebasing onto the real handler over keeping a separate im1 visitor type, because a duplicate contract would drift from the DFS API. Callers that build this visitor and hand it to DFS probably need checking, and so does any remaining use of im1.AbstractResultVisitor. A test should pin two things. Traversal from the owner should collect supertypes through the collector function. It should also stop descending after collecting from an AbstractClassScope.